The image view classes are cluttered with casts that do nothing. Examples are view casts on findViewById results, explicit (float) conversions where Java would widen anyway, and similar noise. The IDE flags them as redundant, and they make the scaling, centring and preview-positioning maths in the colour splash view harder to read. I want this view, and the related code alongside it, rid of the unnecessary casts. Nothing observable may change: the same default scale, the same centring translation, the same preview slide distances and the same touch-zone decisions must come out.

Today the colour splash view casts every lookup, for example `(CreSplashView) findViewById(...)` and `(ImageView) findViewById(...)`. It also sprinkles `(float)` over arithmetic whose result already lands in a float or meets a float operand. Examples are `float width = (float) DimenUtil.getScreenWidth(...)`, `pointWidth = (float) width`, the translate computation on `mainBitmap.getWidth()`/`getHeight()`, the y-distance passed to both `TranslateAnimation` constructors, and the comparisons against `yOffset` in the preview touch listener. None of these casts changes a value. They are noise that lint reports, and they hide the actual formulas.

The view lookups are the simplest case. The project probably builds against a findViewById with a generic return type, since other lookups in the project, such as `newButton = findViewById(...)`, already assign without a cast. That means the target type can be inferred from the field. I drop the casts and keep the fields' declared types as they are.

For the numeric casts I have to confirm that each removal leaves the arithmetic identical, not merely similar. Where a whole int expression is cast, as in `(float) (colorSplashImageViewHeight - yOffset)` and the animation distance, the subtraction happens in the same type either way. The only difference is whether widening to float is written out or implied by the float-typed parameter or comparison, so the result is the same. Where one operand is already a float, as in `width - mainBitmap.getWidth()` with `width` a float, or `currentX > yOffset`, binary numeric promotion converts the int to float exactly as the explicit cast did. Assigning an int to a float field or local is plain widening. I am careful not to remove any cast that sits inside an integer division, because that would change the result. None of the casts in this view does that, and in the related sample-size code the `(float) height` numerator stays so that `Math.round` still receives a float quotient.

I apply the same cleanup in the neighbouring code. In the activity's sample-size calculation only the redundant casts go, so `maxPixels` stays an int product widened to float and the loop divides a float by an int square. The activity's view lookups lose their casts. In the splash image class, raw `new ArrayList()` becomes the diamond form, and a few unused locals go: `tmpCurPathList`, `brushSize`, `s`, `newX`, `newY` and `spacing`. `previewScale` is rewritten as one float division with a single cast on the numerator. The `1.0f` multiplication in `tpWidth` is dropped, which only holds if `matrixScale` is a float. I still need to check that before treating it as equivalent.

Edge cases are the ones the existing comments describe, and they should behave the same. A 540x360 bitmap on a 1080-pixel screen should still get scale 2 and translations 540 and 720. An image exactly the size of the screen keeps scale 1. The preview still slides by `colorSplashImageViewHeight` minus 100 dp. The top-left and bottom-left zone tests keep their exact boundaries, because `>` and `<` are untouched. Int overflow in products like `reqHeight * reqWidth * 2` was already computed in int before and still is.

For verification, a build with the redundancy inspection clean is the first bar. Behaviourally, a test should pin the default scale and default translation for the commented 540x360 example. It should also pin the `TranslateAnimation` y-values for a known screen height, and whether a touch near the top-left corner, near the bottom-left corner, or elsewhere leads to a move-down, a move-up or nothing. Matching results before and after show the cleanup is purely cosmetic.